XYTimeHelper now lives in a shared base utilities package, and Complaint has moved to a new models package. ComplainReasonActivity and the other classes that use them still import the old locations, so they fail to compile. They need to point at the new homes.

ComplainReasonActivity imports XYTimeHelper from com.valnonix.service.old.helper and Complaint from com.obvovik.xycommon.models. Both classes have moved. XYTimeHelper now sits in com.pelneren.mobile.base.utils, and Complaint in com.obvovik.com.xycommon.models. The old imports no longer resolve. The same move touches a course model, the signing interceptor and some push and message handlers. Some of those also pick up new packages for XYMessage and UserTypeEnum. I update the imports to match rather than adding a shim or re-export in the old packages, because the goal is to stop depending on the legacy helper location.

The class names stay the same, so nothing in the activity body should need to change. I still need to check that the moved Complaint and XYTimeHelper keep the same public members and signatures the activity calls. The Complaint package path is unusual, so it is worth confirming that it really exists. There is no behaviour to test here. A clean build of every module that imported the old paths is the real check.